When a print finishes, the print-complete dialog's rating action sends the user to the login screen instead of the screen for rating the printed model. Users who want to score a completed print cannot reach it from there. That action should open the 3MF score editing screen with the print's details.

In PrintCompleteDialog, the rating branch builds a bundle with recordId taken from printRecord?.printInfo?.printId, the modelId, and maxRating set to 5. It then calls AppRouter.openLogin(mContent, bundle) and returns. The bundle is clearly meant for a rating screen, but it ends up at login, which probably ignores those extras. So the wiring is wrong, not the data. The fix is to start Score3mfEditActivity directly with an explicit Intent from mContent and pass the same bundle through putExtras, keeping the early return.

I go with an explicit Intent rather than a new AppRouter helper because nothing in this file hints at a router entry for the score screen. That means importing android.content.Intent and the activity class from the modulecloudslice package. Two things still need a look. First, the library module has to depend on that module. Second, mContent may not be an Activity, in which case startActivity would need FLAG_ACTIVITY_NEW_TASK. A null printId is passed through as null, the same as before. A test should check that the rating action launches Score3mfEditActivity with recordId, modelId and maxRating 5 in its extras.